The shared database helper class in com.solvirix.riskNav.db is being renamed to DbUtils, so every caller in the rdbms package breaks. This includes the pnl value update task, which refers to it by its old name. These callers need to point at the new name so the package compiles again, and the task's behaviour must stay exactly as it is.

UpdatePnlValuesTask imports com.solvirix.riskNav.db.DbUtil. It calls DbUtil.isOtherCurrency(value, currency), where the currency comes from the portfolio's application parameters. It calls this only when checking is off, or when owner.existsInDb(key) says the key is already stored. The Boolean result then goes to ScenarioRiskStore.riskCache(owner).updateValue. Once the helper class is called DbUtils, both the import and that call site have to change to match. I could keep a deprecated DbUtil forwarding class instead, but then two names would exist for the same helpers. A straight rename is simpler.

Nothing in the task's logic changes. The existsInDb guard, the checking flag and the arguments all stay the same. Other users need the same edit: UpdateIssuerTask, UpdateQuoteTask, RiskUpdater, BondRiskDao and RiskTableStatements. I'll search the whole project for any leftover DbUtil references. There is no new behaviour to test. A clean build, plus the existing tests that push pnl values through the risk cache, should confirm nothing moved.